The feedback dialog's content is out of step with the rest of the project. Other screens have moved to a reorganized set of layout helpers. The alignment type, the align-modifier class, the button helper's modifier parameter and the home of the shared action-row composable have all changed. This dialog still points at the old names, so it probably no longer compiles alongside them. I want it to follow the new layout and button APIs while looking exactly as it does now: the centered column, the centered button, the fixed-size "我知道了" button, and the spacer followed by the action row.

Three composable blocks in FeedbackDialogContent share one layout vocabulary. Two of them build a column with columnMeasurePolicy using ComposeSupport.centerHorizontally as the alignment, after padding of 24 or 16. The feedback block centers its button through an AlignModifier built from that same alignment. The acknowledgment block sizes a 182 by 44 button and passes it to ComposeHelpers.LabeledButton with the label "我知道了". The last block adds a 10-high spacer and then calls ComposeHelpers2.ActionContent(step, composer, 0).

The rest of the project has already been moved onto different names. In the surrounding code, the horizontal alignment type is vg; other files build column policies with vg.Start. LabeledButton now takes its modifier typed as xy0, and other callers cast to it explicitly. ActionContent now lives in OverlayScreens, where it renders a "确定" LabeledButton. MainScreen has been updated the same way: servicesOf moved to AppServices and TopSpacer moved to RecordScreens. This dialog is one of the remaining callers still on the old names, which is the whole problem. Nothing about its behaviour is wrong.

The fix is mechanical, and it should stay that way. The three local alignment variables become vg; the value still comes from ComposeSupport.centerHorizontally, so the centering does not change. The centering modifier on the feedback button becomes an AlignElement built from that alignment with false as the second argument. I need to confirm that false keeps the current behaviour, probably by checking what the other AlignElement call sites pass. The fixed-size modifier is cast to xy0 when passed to LabeledButton. Every other argument stays the same: the label, this.step, false, 0.0f, 0, 390 and 56. The action row call moves to OverlayScreens.ActionContent with the same arguments.

I could instead add forwarding shims under the old names so this file does not need touching. That would leave two vocabularies in the codebase and hide which callers still need migrating. Pointing this file directly at the new homes is simpler. The cast to xy0 is a little awkward, and the type name is unclear to me. Even so, it matches how other callers pass modifiers now, so I will follow that rather than change the helper's signature.

Edge cases are limited because no logic moves. The composer.N skip checks and the composer.Q fall-through stay as they are, and so does the order of the spacer and the action row. What still needs a look is whether any other file calls the old ComposeHelpers2.ActionContent or uses AlignModifier, since those are probably migrating at the same time. For testing, a UI snapshot or layout check should confirm three things: both columns and the feedback button are still centered horizontally, the acknowledgment button still measures 182 by 44, and the action row still appears below the 10-high spacer and invokes step when tapped.